Calls to landReport.report across the action classes pass bare integers such as 3 and 4 as the severity level. Readers cannot tell what a 4 means without looking it up, and a mistyped number goes unnoticed. Every report call, starting with the missing-shapefile warnings in HWTinCreate0Action, should state its severity by name. Report behaviour must stay exactly as it is now.

In HWTinCreate0Action, every early exit calls landReport.report with the literal 4 before returning. These exits cover no shapefile array, no "border_link" or "compartment_link" data, and a null PointChecker for compartment_link. Other classes use 4 the same way for warnings and 3 for ordinary success messages, such as the file-count reports. The level is a magic number. The project's Reportable interface in ixdefen.util already has named levels for these, so I will use Reportable.WARNING here and import that interface. I am assuming WARNING equals 4 and REPORT equals 3, and I will confirm both against Reportable before relying on them. I prefer the shared names to a private constant per class, because one set of names keeps the meaning the same across all the actions.

The replacement must be purely mechanical. The messages and the early returns stay unchanged, and only the first argument changes. Each touched file that lacks the import needs it added. Other literal levels remain, such as the 4 in the cancellation branch of DMFromFolderToTin1Action and the 4 passed to appMediator.setDirectory, which is a different parameter. Both still need checking so the change stays consistent and nothing unrelated gets renamed. A test should show that these paths still produce a report at level 4 with the same text. A compile check will catch any missing imports.